On the About screen, pressing the back button closes the activity but leaves any in-progress update check running. Also, the version lookup opens a network stream and closes the readers only when reading succeeds, so a failure mid-read leaks the connection's stream. Leaving the screen should stop the pending update work, and the version check should always release its stream.

Right now the back-button branch of onClick just calls finish(). Meanwhile `updater` may still be running. It probably owns the background version check, though I still need to check what `updater` is and what its cancel() stops. That check could keep going after the screen is gone. So when the back button is pressed, I want to cancel `updater` if it is non-null, then finish. The null guard matters because the user can leave before any update check was ever started.

In the fetch code, the InputStream, InputStreamReader and BufferedReader are closed by hand after the read loop and after the handler message is sent. If readLine throws, the IOException goes to the catch, which only prints the trace, and none of the three is closed. I'll move them into a try-with-resources so they close on every path. The read loop and the `updateHandler` message with `what` 1 go inside that block. The error handling stays the same: the outer catch still prints the trace. A test should check that a read that fails partway still closes the stream, and that pressing back with `updater` null, or with a check running, finishes the activity without crashing.